Connecting through the external device interface behaves awkwardly. Calling connect while a connection already exists returns an error, although the caller already has what it asked for. A missing transport is reported as an invalid antenna rather than as a vehicle that cannot be connected. Connect should succeed when already connected, and errors should match the revised interface names (VehicleNotConnectable, ConnectionError) so callers can tell the cases apart.

Today `connect` runs on `Dispatchers.IO`. When there is no transport, it returns `InvalidVehicleAntenna`. Inside the mutex, an existing `connection` yields `AlreadyConnected`, and a failed `transport.connect` is wrapped in `ConnectError`. I want repeated connects to be idempotent. Under the lock, an existing connection returns null, the same value as success, and `transport.connect` is never called. A missing transport is really "this vehicle can't be connected", so it becomes `VehicleNotConnectable`, and the failure case becomes `ConnectionError`, still cast from `GenXError`. I keep the check inside the mutex, so two concurrent connects still cannot both open a transport. The error definitions live in the interface, and that probably needs the matching variants; I still have to check it. The nullable static-info flows there (privacy mode, RSI availability, build, APK version) may also need matching changes in this class, which I'll look at.

The `init` block currently waits on `vehicleAntenna.bleTransport.filterNotNull().first()`, which suspends forever if no BLE transport ever appears. The antenna now exposes `bleTransport()` returning a result, so I observe only on success. On failure nothing is observed; that is deliberate, not an oversight. In `toAddress` I switch to the extension form of `asAddressDirection` inside `with(AddressDirection)`, using `this@toAddress` for the receiver. Tests should pin down four things. A second connect returns null without reconnecting. A null transport yields `VehicleNotConnectable`. A transport failure maps to `ConnectionError` with the VIN. Address decoding still extracts the direction byte from bits 24–31.